The funding and deposit tests lean on a static helper that sits in the accounts controllers package. That helper keeps one signed-in user's token and authenticator key in static state, so every call has to pass the token back in by hand. It is awkward to reuse from other packages, and two users cannot coexist within one test. Each test should be able to hold its own signed-in user object that makes its own authenticated calls. That user object should also report balances for a named account type, not an implied one.

Right now the NewDepositWithdrawActivity test calls a static sign-in, then links a bank. It lists banks and posts an ACH deposit through `FundedUser.call`, passing `FundedUser.token()` as the third argument every time. It checks `FundedUser.balance("USD")`, which silently picks an account. Because the state is static, a second user can't be signed in without overwriting the first. The SendReceive test needs exactly that, a friend handle alongside the sender.

I want an instance-based user in the start package next to `AppSession`. It is created with `SignedInUser.withAuthenticator()`, keeps its own token, and exposes `handle` and `authenticatorKey` as fields. Its `call` method drops the explicit token argument. A separate instance per user is better than adding a "current user" switch to the static helper, which would keep the hidden coupling. Renaming `deposit` to `cardDeposit` makes the funding route explicit, because these tests also deal with ACH and wire deposits. Balance takes the account type, here "TRADING", so the assertions say which account they mean.

In this test I keep the user in a field set in `open`, because the test method needs it later for the balance checks. The other deposit, withdraw and send tests migrate the same way. The static helper's remaining callers probably need a look before it can go. The asserted values stay the same. The balance is 300 USD in TRADING after the ACH deposit and 0 after cancelling it from the history, with the toast confirming the bank was told to cancel.